Some of the grid view code is harder to read than it should be. In CustomFadingEdgeGridView, the fading edge length is held in a throwaway local. The layout params are cast twice. The bottom check in isAtBottom uses names like "count" and "position" for what are really the last adapter position and the last visible position, and its doc comment says the same. Clean these up so the code says what it means, with no change in behaviour.

I start with the fading edge setup. It stores 100 in a local `px` only to pass it straight to `setFadingEdgeLength`. The comment right above already says these are 100 raw pixels, not dp, so the local adds nothing and I'll inline the literal. In `onLayout`, `ViewGroup.MarginLayoutParams.class.cast(getLayoutParams())` already returns a `MarginLayoutParams`. The explicit cast in front of it is redundant, so I drop it. `Class.cast` still throws `ClassCastException` when the parent hands over plain LayoutParams, so the existing comment stays true.

The main confusion is in `isAtBottom`. The variable `count` holds `getCount() - 1`, which is an index, not a count. The doc comment even says "count is 9" for 10 items, which reads badly. I'll rename it to `lastPosition`, rename `position` to `lastVisiblePosition`, and update the comment to match. The logic itself doesn't change. It is still the same `>=` comparison. The child index is still the last visible position minus `getFirstVisiblePosition()`. The bottom still passes when it is at or above `getHeight() - getPaddingBottom()`. The no-adapter and empty-adapter cases still return true.

This goes with similar renames in the sibling grid classes: `xD`/`yD` become `xDiff`/`yDiff`, `atrs` becomes `attrs`, and `dm` becomes `displayMetrics`. None of these change behaviour. Existing tests on fade visibility at the bottom edge should pass unchanged. Any test worth having would pin that `isAtBottom` still returns true with a null or empty adapter, and only when the last child's bottom fits inside the bottom padding.